The listener and callback classes behind the audio page's track-info feature use placeholder parameter names like paramAudio, paramAudioItem and paramTrackInfo. These say nothing about what is passed in. Readable, descriptive names are wanted so the code is easier to follow and maintain, with behaviour left exactly as it is.

Audio619009$17 is the TrackInfoListener that runs when track details arrive. It takes the owning page and the AudioItem, and onTrackInfo receives a TrackInfo. It removes dialog 3, clears metadataLoader and pendingItem, and sets trackInfoTitle from the item. If the TrackInfo is non-null, it copies artist, album and year into the page. The parameters are called paramAudio, paramAudioItem and paramTrackInfo, which hides their role. I am renaming them to page, audioItem and trackInfo. The fields stay outer and item, so only the parameter names change and nothing outside the class sees a difference.

For consistency, the sibling callbacks $16, $18 and $19 get the same constructor naming. In $16, onError's parameters become html and errorCode; the -3/-1 check itself stays the same. In $19, the bare 1 passed to makeText becomes Toast.LENGTH_LONG, which the existing comment already says it equals. No test needs to change. The existing tests for null and non-null TrackInfo, and for the error codes, should still pass unchanged.